The subscription splash screens talk to billing and preferences through different names for the same things. This default screen starts a purchase, watches the billing-flow event, reads the purchase list, saves purchases, records VIP status and reads SKU prices under one set of names, and each sibling screen uses its own. It also gates the exit interstitial and the back-button block on the premium-user flag, but clears a different "pending" flag on destroy. All splash variants should use one shared vocabulary, and they should check and clear the same "subscription page is open" state, so exit-ad and back behaviour agree across screens.

Today this activity calls `selectSku` on the subscription view model when a plan button is tapped. It observes `billingFlowParams` to launch the flow and `purchasesLiveData` on the billing lifecycle for results. For each purchase it calls `savePurchase(sku, token)`. The sibling screens use other verbs for the same steps: `subscribe`, `purchaseSku`, `launchBilling`, and `launchPurchase` or `startLifetimePurchase` for lifetime. Two of them reach preferences through `getPrefs()` or `getAppSettings()`. I am settling on one set of names: `buy` for starting a purchase, `buyEvent` for the flow event, `purchases` for the list and `registerPurchase` for saving. Every splash activity should read the same way.

The real behaviour problem sits in the flags. In `exitPage`-style logic, the interstitial runs when splash case is 5, ads are allowed and `isPremiumUser()` is true. `onBackPressed` likewise swallows back when case is 5 and `isPremiumUser()` holds, unless the page was opened from the notification page. Gating an exit ad on the premium flag makes no sense. `onDestroy` also resets `setSubscriptionPending(false)`, which is a different flag from the one those checks read. The other screens are also moving to check and clear one "subscription page open" flag, so I switch both checks to `isSubscriptionPageOpen()` and the reset to `setSubscriptionPageOpen(false)`. That way the state that gets cleared is the state that gets checked. Whatever sets this flag to true, probably in an `onStart` or the code that opens the page, still needs a look to confirm it uses the same preference key.

`buySuccess` keeps its toast, `setPremiumFlag(true)` and the start of `MainActivity`. The preference write becomes `setVipAccount(true)`. I want to check what `setVipAccount` actually stores. If it is a new key, code that read the old premium preference must be moved to it, or existing subscribers could look non-VIP. The price getters become `getFreeTrialSkuPrice`, `getMonthlySkuPrice` and `getWeeklySkuPrice`. The "####" replacement, the empty-string guard and the API 24 `fromHtml` branch stay as they are. Whatever writes those prices after querying SKU details has to write under the matching keys, or the descriptions will show an empty or stale price.

I am not introducing a shared base class or interface, even though the repeated button handlers suggest one. Each screen differs in its plans (weekly here, lifetime on the compared screens) and in its layout bindings. Renaming the calls across all variants keeps the scope to consistency, with no structural refactor at the same time. The order inside each click handler stays: `pendingSplashCase` is assigned before `buy`. The comment explains why: the billing-flow observer reads that value when the selection fires. If that order flipped, analytics would attribute the purchase to the previous button. The lifetime label with its trailing space in other screens is untouched.

Other pieces have to move with this. `SubscriptionViewModel` needs `buy` and `buyEvent`. `OneTimePurchaseViewModel` needs `buy()`. The billing lifecycle exposes `purchases`. `PurchaseRepository` offers `registerPurchase`. The preferences class carries the renamed price getters, `setVipAccount`, and the subscription-page-open getter and setter. The old names should be removed rather than kept as aliases, so nothing drifts back. Any remaining callers need a project-wide search.

For tests, I want to pin down four things. With splash case 5 and the page-open flag set, back is ignored. Once `onDestroy` runs, the flag is false, and back or exit behaves normally. The interstitial path depends on that flag and not on premium status. Each plan button records its `pendingSplashCase` before the purchase event is emitted. A small check that the price placeholders pick up stored values for all three plans would catch mismatched preference keys.